Commands posted on the EventBus that are meant for the templates screen never seem to reach it, so the template actions they should trigger do nothing. The templates screen, and screens built on it, should react to these commands again while shown.

Templates implements TemplateActions, which is where the handling of these commands lives, probably as a default onEventMainThread(Event) on that interface. EventBus finds handlers by reflecting over the subscriber's class and its superclasses. It probably does not look at methods that exist only on an implemented interface, so Templates is registered but has no handler that EventBus can see, and the commands are dropped silently. Moving the handling logic out of TemplateActions would scatter it. The smaller fix is to declare onEventMainThread(event: Event) on Templates itself and delegate to super, so that it is a real class method. I'll add a short doc comment saying why the override exists, so nobody removes it as redundant. Templates is open, and subclasses inherit the method through the superclass chain, which EventBus does walk.

I still need to check whether other classes that implement TemplateActions, or similar handler interfaces, have the same gap. The Event import has to be added. A test should register a Templates fragment, post an Event carrying a TemplateActions command, and assert that the matching action actually runs on the main thread.